The recommended-products row under a product depends on the app's own custom text view just to show each product's name and price. It is the only thing tying this small adapter to that custom class, and nothing in the row needs its extras. I want the row built from Android's standard widgets only. It should still show a 300 by 300 image with the name and formatted price below it. Tapping an item should still open that product on the same kind of screen. That keeps the adapter simple and easy to build and test on its own.

Today `RecommendedProductsAdapter` builds each item as a vertical `LinearLayout`. The item holds an `ImageView` with explicit `LinearLayout.LayoutParams(300, 300)` and a `BelritoTextView` created with a null attribute set. On bind, it loads the product image through `ImageLoader` and sets the text to the name, a newline and `getFormattedPrice()`. It also wires a click that starts the current activity's class with a `productId` extra. The only reasons it imports `com.belrito.base.view.BelritoTextView` are to construct that view and to cast child 1 back to it.

I'll swap it for a plain `TextView` and cast child 1 to `TextView` when binding. For the image I can use the `addView(child, width, height)` overload. It takes the layout's own default params and sets both sizes to 300, so the result is the same as the explicit `LinearLayout.LayoutParams`. In `onBindViewHolder` I only need `getChildAt` and `setOnClickListener`, so casting `itemView` to `ViewGroup` is enough and doesn't tie binding to the concrete layout class.

One thing to check is whether `BelritoTextView` applied a shop font or text style by default. If it did, the row may look slightly plainer. That trade-off probably needs a look against the screens that use this adapter. The click behaviour and data flow don't change. A Robolectric test should bind one product and assert these things:
- child 0 is an `ImageView` sized 300 by 300;
- child 1 is a `TextView` reading the name, a newline and the formatted price;
- clicking the item starts an intent for the same activity class carrying that product's id as `productId`.